When the coroutine running refreshUser in AccountSettingsViewModel is cancelled, for example because the screen goes away, the cancellation is caught and shown to the user as an error message. Cancellation should propagate normally and produce no error message, and the busy flag should still be cleared.

Today refreshUser sets loggingOut to true, does its work inside a try, and catches every Exception so it can pass it to messenger.showError. The finally block resets the busy flag. The trouble is that CancellationException is an Exception. A cancellation thrown from a suspension point such as delay(SAVE_FEEDBACK_DELAY) is therefore swallowed and reported as an error. It also never reaches the caller, which breaks structured cancellation.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so the existing handler stays as it is. Checking the type inside the single catch would also work, but a separate clause reads more clearly. The finally still runs on cancellation, so the busy flag is cleared as before. I'll import kotlinx.coroutines.CancellationException and update the KDoc to say cancellation is excluded. A test should cancel the coroutine during the delay and confirm three things: showError is not called, the job ends cancelled, and loggingOut is back to false.